The search screen and the main screen keep listening after they are closed. Once they are destroyed, they stay registered for the data-updated broadcast and keep watching calendar provider changes. Dead activities then keep receiving refresh work and leak. When either screen is destroyed it should stop receiving those broadcasts and stop observing calendar event changes. Tests should confirm that nothing is left registered.

In SearchActivity, onCreate registers dataUpdateReceiver. When READ_CALENDAR is granted, it also builds an mf0 observer in a local variable and registers it on CalendarContract.Events.CONTENT_URI. MainActivity does the same with dataReceiver and its own local mf0. The destroy paths clear refreshHandler and refreshRunnable, and in MainActivity they detach the install listener, but neither receiver nor observer is ever unregistered. Because the observer only exists as a local, there is no reference left to unregister it with. So I keep each observer in a calendarObserver field, and on destroy I unregister the receiver and, when the field is non-null, the observer. The null check covers the case where permission was missing and no observer was registered.

The current search test only checks reloads through a search() helper. I'll rework it to build the activity through an ActivityController so it can call destroy(). After destroy it should assert that the shadow content resolver has no observers on the events URI and that the app has no receivers for com.example.ACTION_DATA_UPDATED. MainActivityTest's deletedBroadcastDropsTheItemFromTheDay gets the same check.